In the device-adding retry loop of AutoWifiConnectingActivity, the catch blocks use numbered exception names like e1. Similar code in SearchDeviceThread uses e2 and e3, and the Wi-Fi disconnect code uses b and b1. These names say nothing about what they hold. The code should use plain, descriptive names so it is easier to read, with behaviour unchanged.

In the retry loop, one catch wraps the call to DeviceRepository.getDevice(...).remote() before onAddSuccess(). Another wraps the 3000 ms Thread.sleep before continue. Both name their exception e1, and both only call printStackTrace. The numbering is unclear. Neither block appears to sit inside another catch that already uses e, so renaming to e should not clash. I still need to check the enclosing scopes to make sure no outer variable named e is live there, because that would stop the code compiling.

I'm choosing a plain rename over changing how the exceptions are handled, such as logging or restoring the interrupt flag. That would alter behaviour, and this is meant to be a readability pass only. The same renaming applies elsewhere: e2 and e3 in SearchDeviceThread, and b and b1 in WiFiConnecter become disabled and disconnected. No test can see local names, so the existing flows only need to build and behave as before.